The restart wrappers for our weather composables are hard to read. TemperatureRowRestart stores its captured values in fields with names like $p, $weekMin, $weekMax and $$changed, and its constructor and invoke use placeholder parameters such as d, d2, i, obj and obj2. I want the fields and parameters to carry meaningful names, with the doc comment to match, so that a reviewer can see what is forwarded to TemperatureRow. The behaviour must stay exactly as it is.

TemperatureRowRestart is a Function2 that holds a DayPoint, two doubles, a Modifier and an int. Its invoke casts the first argument to Composer, reads the second as a Number and ignores the result, and then calls WeatherScreens.TemperatureRow. It passes the day, the lower bound, the upper bound and the modifier, then updateChangedFlags(changed | 1) and a trailing 0. The names $p, $weekMin, $weekMax and $$changed tell the reader almost nothing. "week" also suggests more than the doubles carry, because to TemperatureRow they are just the ends of the temperature axis.

I am renaming the fields to day, minTempAxis, maxTempAxis, modifier and changed. The constructor parameters take the same names, and the invoke parameters become composerArg and changedArg. This matches the naming I am applying to DayChipRestart, ForecastSectionRestart, TemperatureRangeRestart and SnapshotSectionRestart at the same time. I am keeping it a pure rename. The constructor order stays day, min, max, modifier, flags. The doc comment still states that the bounds stay in min-then-max order, and it now calls them temperature axis bounds. The bit-0 forcing and the ignored integer argument stay as they are.

The main risk is mixing up the two doubles. Each one must still go to the same constructor slot and the same TemperatureRow argument. Because the fields are public, I still need to look for any code that reads them by their old names. A test should build the wrapper with distinct min and max values and some flag value, call invoke, and check three things: TemperatureRow gets min before max, it gets the same modifier, and its flags are updateChangedFlags(flags | 1).